If the camera goes away just as the shutter is pressed, that shot brings no picture. After that the capture button stays stuck, and every later tap is ignored even once the camera is back. The timer countdown number should also show only during the countdown: hidden before it starts and hidden again once it ends. Users need a shutter that always recovers and a countdown that doesn't linger.

The capture path probably marks a shot as in flight when the button is tapped. It clears that mark only when a photo actually arrives. When the camera is stopped mid-request, the result never comes as a picture, so the mark is never cleared and the shutter stays blocked. I want the in-flight state released whether the shot yields a photo, fails or comes back empty. Adding a timeout instead would only hide the cause. I still need to check how the camera layer reports such a failure, so I catch it there rather than guessing. For the countdown, the count view should start GONE and be VISIBLE for each step. It should go back to GONE after the last second, before the photo is taken.

In the capture test I pin this down. I stop fotoapparat, tap capture, wait about 500 ms and idle. Then I start the camera again, tap once more, and expect exactly one photo. In the timer test I check that the count is GONE before arming. Then I record text and visibility together for "3", "2", "1", all VISIBLE. I confirm no photo exists yet, and that the count is GONE one second later, before awaiting the single photo.